In the multiple-criteria smiley question, tapping one image and then another leaves every tapped option recorded in the question's selected-options list. A smiley rating is a single choice, so only the most recent tap should be saved. Otherwise stale earlier choices get stored or submitted with the answer.

Right now the click handler sets selectedOptionModel to the option at clickImagePosition in optionModelsList. It then appends that same option to selectedOptionModelList unless the list already contains it. The contains check only stops duplicates. It never removes an earlier pick, so after tapping image A and then image B the list holds both. The single selectedOptionModel field is correct, but anything that reads the list sees old picks. The opacity pass already treats the choice as exclusive (clicked image at 1.0, the others dimmed), so the stored data should match what the user sees.

The simplest fix is to clear selectedOptionModelList just before the existing contains/add step, so the list holds only the latest option. I could remove the previously selected item specifically, but clearing also cleans up any leftovers. After the clear, the contains check is redundant, though harmless. I'll leave it and update the comment. The list is a Realm-managed list, so the clear probably has to run inside whatever write context the surrounding code already uses; I should check that. A test should tap two different images and assert the list then holds exactly the second option. Tapping the same image twice should leave exactly one entry.